The generated Parcelable wrappers, including FlightAirportItemHistory's, call the identity collection through one-letter methods named a, b and c. These names do not say what they do, and the same name covers different operations depending on its arguments. That makes the instance-tracking logic hard to read and easy to get wrong. We want every wrapper to call the collection by descriptive names: a lookup for an object's existing key, storing an object, a membership check, a reserved check, fetching by id, and reserving a slot. Parcel layout and behaviour stay as they are.

Right now write asks identityMap.b(obj) for an existing identity. If it gets anything but -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(obj), followed by the fields. read takes an int and checks a(identity). If that holds and b(identity) also holds, it throws the instance-loop ParcelerRuntimeException. If only a(identity) holds, it returns c(identity). For an unseen id it calls a() to reserve a slot, stores the fresh object with a(reservation, obj), reads the fields, and stores the object again with a(identity, obj). So a is used for four unrelated jobs and b for two, and a reader has to tell them apart by arity and argument type. I'm moving these calls onto getKey, put (the one-argument and two-argument forms), containsKey, isReserved, get and reserve. Each name is taken from what the call does at that site, so no logic changes.

The other generated wrappers use the same calls. InquiryResult, AdditionalCustomerData, ProductsUtilityTypeDetail, BankEntity and BaseTopUpDetailEntity get the same renaming, and so do the remaining ones. A few of them already call reserve() further down, which probably means the descriptive names already exist on the collection type. I still need to confirm that type offers all six, and that the a_2 parameter type some wrappers take exposes the same names. Comments in BankEntity that still say a(identity) and b(identity) should probably be updated to match.

The field order inside write and read must not move, because the parcel format depends on it. A round-trip test should parcel a FlightAirportItemHistory and read back equal fields. It should also write the same instance twice, check that reading returns one shared object, and check that a reserved id still raises the loop exception.